The project kanban form plugin has compiler and IDE warnings, and a few names in it are misleading. Several collections are built with raw `ArrayList` and `HashMap` constructors, which causes unchecked-conversion warnings. One `getControl` call carries a redundant cast. The revenue-recognition bill array has a name that does not match the entry entity it fills. The currency helper takes a parameter called "project" even though it receives a project approval. Please tidy these up so the file compiles cleanly and reads consistently, with no change in behaviour.

The class loads a large amount of contract, payment and settlement data into entry entities. Along the way it builds several bookkeeping collections: `contractIdList`, `indexMap`, `multiContractList`, and the maps that hold original, apply, register and settle tax amounts. Each of these is declared with a generic type on the left but created with a raw `new ArrayList(10)`, `new HashMap(10)` or `new HashMap(16)` on the right. That mix compiles, but it produces unchecked-assignment warnings, and it hides the element types from anyone scanning the right-hand side. The cleanest fix is the diamond operator, which infers the type from the declaration. I keep the initial capacities as they are, because a capacity only affects sizing and not behaviour.

The `BillList billList = (BillList)this.getControl("billlistap")` line casts explicitly. The other `getControl` usages in this plugin, and the way the surrounding code treats it, suggest that `getControl` is probably a generic method that infers its return type from the assignment target. If so, the cast is redundant and IDEs flag it. I drop it, but I should confirm the signature in the base form plugin. If it turns out to return a plain `Control`, removing the cast would not compile, and the build will tell me straight away.

In the income revenue-recognition section, the loaded bills are stored in `reRegBillCol`, but the entry entity they feed is `regrebillentryentity`, held in the local `regReBillEntry`. The array name swaps the two word parts. I rename it to `regReBillCol` so the source array and the target collection read as a pair. That means updating the declaration, the length check and the for-each loop together. All three uses sit close together in the same method, so nothing else references the old name.

`updateProjectCurrencyInfo` takes a `DynamicObject` called `project`. The comment inside already calls it the approval. It reads `currencyfield` and `org` from it, which are fields of the project approval rather than of a plain project. I rename the parameter to `proApp`, the name used for approvals elsewhere, and update both `get` calls. The method is protected, so a subclass could override it, but parameter names are not part of the override contract and renaming one cannot break callers or overrides. I still need to check that no overriding method relies on Javadoc that mentions the old name.

I am deliberately not changing anything else, even the nearby branch that returns early when the currency is non-null, because the goal is warnings and naming only. Mixing in logic edits would make it harder to be sure behaviour is unchanged. The filters, ordering (`taskseq asc`, `createtime desc`), entry creation and the values written to `currency` all stay exactly as they are.

Tests do not need new logic paths. The main check is that the class compiles with no unchecked warnings at these sites, and that the `getControl` call resolves without a cast. A regression run should open the kanban for a project that has outgoing contracts, payment applies, registers, settlements and revenue-recognition bills. It should confirm that the contract detail rows, the amount aggregations, the revenue-recognition entry rows and the currency value (including the fallback to the organisation's company currency when the approval has none) come out the same as before.